The banner carousel and the SOAP client are hard to use correctly because their methods have unclear names. On the banner view, "a" means stop autoplay, set the indicator drawables, or load a new page list, depending only on the arguments, and "b" means start. The SOAP client sends requests under more than one name. Anyone reading the activity screen cannot tell when the banner pauses or restarts without opening the widget. Please give these operations descriptive names and update every caller. Banner and request behaviour must stay exactly the same.

In this fragment, bannerView.a() stops autoplay in onPause, before showBanners swaps the data, and at the start of loadAdInfo behind the null guard. bannerView.b() restarts it in onResume and at the end of showBanners. The two-int overload of a sets the unselected and selected indicator drawables in initBannerView. The list-plus-factory overload installs the pages. The activity list request goes out through client.request, while another screen calls the same client through a. Nothing here is broken. The problem is that three unrelated banner operations share one name, told apart only by their arguments, so pause, indicator setup and page loading look alike at the call site.

I'll rename at the source: pause, start, setIndicatorRes and setPages on the banner view, and one call name on the SOAP client. Small private wrappers inside this fragment would tidy only this file. BusinessNewActivity and probably other screens would still call the same opaque methods, and those already change in step. Every caller of the banner view and of SoapClient has to move at the same moment, so I still need to search the project for remaining uses of the old names, including any overloads of the client I haven't looked at.

Call order has to stay the same. showBanners must still pause, refill bannerList, show the indicator only when there is more than one banner, set the pages, then start. loadAdInfo must still skip the pause when bannerView is null. A test should pin that sequence, the indicator toggle at one versus two banners, pause and start on lifecycle changes, and the ActivityManage_Activity_GetListByPage request sending the PageSize and PageNum values unchanged.